Robolectric tests that save a latitude, longitude or language in the app's session before starting screens sometimes lose those values. The app's start-up work opens its own session and can wipe what the test wrote. Tests need to start from state saved the way it would be after an earlier run, so they stop failing intermittently.

Today the Qibla test, like several others, does new SessionApp(RuntimeEnvironment.getApplication()) and then sets latitude and longitude. SessionApp opens its preferences with MODE_MULTI_PROCESS. While the preferences file does not exist on disk yet, every new SessionApp reloads it. That includes the one DatabaseOpenTask creates on a background thread during start-up. The reload can throw away values the test's editor applied but that were not yet persisted, so the needle test may end up with no saved location.

I don't want to change SessionApp's mode in the app itself. Instead I'll add a small test-side helper in the Utility package, which lets it reach SessionApp.preferences. The helper commits an empty edit so the file exists, then returns a freshly opened SessionApp. Every test that seeds a session gets the same treatment: Qibla, Athkar/calendar, AppStart, Home, Settings, PrayerTimes and Alarms. The field initializers in the Settings and PrayerTimes tests need it too. Whether this holds up is best judged by the existing assertions, which stop depending on thread timing.